In the releasing-notices screen, the toasts shown after deleting a notice, both the success message and the server's error message, pass a bare `1` as the duration. That magic number hides the intended display length. The calls should say plainly that they mean the long duration, so the code reads clearly and stays in line with Android's API.

In the delete callback of CrmReleasingNoticesActivity, the code parses the JSON result. When `code` is 200, it shows "删除成功" and calls `requestData.requestNoticeList` again. Otherwise it shows the `msg` from the response. Both `MyToast.makeText` calls pass the literal `1` as the duration. That literal is probably meant as Android's long duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. `MyToast` seems to follow the platform signature, but I still need to check that its third parameter really takes the standard constants. If it doesn't, `Toast.LENGTH_LONG` could mean something different there.

I'm not changing which messages appear, the success check, the list refresh after deletion, or the `JSONException` handling. Other `MyToast` calls with bare numbers may exist elsewhere in the activity or the project and still need a look. A test only needs to confirm that both branches show their toast with the long duration and the same text as before.